When an account is already bound to another phone, a second device can take it over just by asking for an SMS code. The stored device token switches to the new device before anyone proves they own the number, and a wrong code does not undo it. The takeover should happen only once the right code is confirmed. Also, logging in from a second device breaks when the user record has no discount code. The password reset endpoint should refuse a wrong SMS code and leave the old password in place.

Today, pressing authen_getcode in AuthenticationActivity sends two requests together: the SMS code request and a request to /push/push.do with action "logout", the uid, the phone and the new deviceToken. So the account moves to the new device the moment a code is asked for. Pressing authenticaiton_measure then only compares the typed code with strContent on the client, sets the App flags and finishes with result 22. The login test pins down exactly that wrong behaviour: it expects "dev-B" in the user record right after the code is requested.

The fix is to stop sending the push request when the code is requested and send it only when the user confirms, with the typed code added to the params. Then the server decides whether the code is right. The activity finishes with result 22 only when the reply's status is "00". Any other status shows the server's msg as a toast, and a transport error shows "网络连接失败". I prefer this to keeping the local strContent check and firing the push afterwards. With that order, the device switch would still rest on a code the client already knows, and the server would stay the only place that never checks it. Because codess is now used inside the anonymous request, it has to be final.

This changes the test's timing. Finishing now waits on a network reply, so the old assertTrue on isFinishing has to become TestSupport.waitFor(auth::isFinishing). The token checks move too. After the code is requested the record must still hold "dev-A". After a wrong code such as "000000x" it must still hold "dev-A", with the "请输入正确的验证码" toast. Only after the correct code and the finish should it read "dev-B". The rest of the flow stays as before: LogActivity receives 22 and ends with 88, and use_id and discountCode are stored.

The second case is a login reply for a record with no discountCode. I build it by posting the real login as dev-B and stripping discountCode from the first result. I serve it with TestSupport.faulty and restore the normal server in a finally block with TestSupport.server(), so a failure cannot leak into other tests. The flow goes through the "账号已在其他设备登陆" toast, the code screen and the result hand-back. The test asserts that use_id in config matches the user's record. The login screen probably reads that field in a way that throws when it is absent. I still need to look at how it parses the reply before deciding to read it optionally.

For the forgotten password flow, I want a server-level check first. Posting /user/updatePwd.do with a made-up code "123456" should answer "请输入正确的短信验证码", and the stored hash should still be that of "oldpass1". The UI part also changes order. The wrong-code toast is now expected only after both password fields are filled. That suggests the check is no longer done up front on the client, and is probably done on the server during the reset. I need to confirm that in ForgetPassActivity and the server handler. After that, entering the correct code for an unregistered number should still give "修改密码失败" and keep the activity open.

Other tests move along with this: the profile and mine tests gain failure-path checks for the password change and avatar upload. Those are separate concerns, and only the password change check shares the try/finally TestSupport.server() pattern.